Every Jce struct's writeTo and readFrom bracket their fields with the stream calls beginWrite/endWrite and beginRead/endRead. The stream API now names these pushType/popType, so GetMarketTradeCaleRsp and its sibling structs need to use those names to stay aligned. Encoding and decoding behaviour must not change.

Right now GetMarketTradeCaleRsp.writeTo calls os.beginWrite with _jce_double_precision_, writes mapTradeCale under tag 0 only when it is non-null, and closes with os.endWrite. readFrom calls is.beginRead, reads the map through the raw Map cast with cache_mapTradeCale as the sample, and stores the result of is.endRead back into _jce_double_precision_. The stream classes expose this bracketing as pushType and popType, so I am doing a straight rename. The argument, the return-value assignment and the field logic inside the bracket all stay exactly as they are. I am not reworking the raw Map cast or the null skip, because that would change behaviour.

The same rename has to go into every sibling struct: FilterStocksByChgRsp, GetDictTreeReq and Rsp, GetTreeNodeReq and Rsp, HAllOrderPersp, GetMonitorInfoReq, GetHKAddressReq and the rest. One struct left on the old names would probably stop compiling if those methods go away. Comments that still say beginWrite/endWrite, like the one in GetDictTreeReq, need checking too. A test should round-trip this struct with a populated map, an empty map and a null map. It should also check that _jce_double_precision_ survives the round trip unchanged.